The amount-formatting helper that our input widgets use has method names that say nothing about what the methods do. The price field, wallet balance, radio options and card search all call it. Its name for the method that turns a number into Persian words is shared with a method that formats digits, so reading the price widget is confusing and mistakes are easy. The helper's methods should have names that describe their job, and every widget should call them that way. Amounts, word output and search matching must behave exactly as they do today.

In the price widget's text watcher, the typed value goes through `MediaBrowserCompatSearchResultReceiver` to become a `long`. The field is then rewritten with `read(new BigDecimal(convert))`, and the words line uses `read(convert)`, `read(convert * 10)` or `read(convert / 10)` depending on the toman/rial pair. The same name `read` covers two unrelated jobs: digit grouping for a `BigDecimal` and Persian words for a `long`. You can only tell which one runs by looking at the argument type. The other helper names, such as `ParcelableVolumeInfo`, `IconCompatParcelizer`, `PlaybackStateCompatCustomAction` and `MediaBrowserCompatItemReceiver`, are just unclear.

I want one descriptive name per operation on the helper itself: parse, format, format text, words, ASCII digits and pure PAN. I'm not adding wrappers alongside the old names, because that leaves two names for every operation. The renames have to reach every call site: `WalletView`, `RadioWidget`, `SearchPanWidget`, this widget and probably other files. A clean compile confirms that no old name is still in use. One point needs a look. `RadioWidget` currently calls `IconCompatParcelizer` with a `Long`, and this widget calls `read` with a `BigDecimal`. Both will now be called `formatAmount`, so I have to check that each overload still runs the same body as before and that the two produce the same grouping.

The currency branches and the caret reset stay exactly as they are. A test should fix the current outputs. Same-currency input shows the value's own words. Toman to rial words multiply by 10 (1500 → 15000). Any other pair divides by 10 and drops the remainder (1234 → 123). It should also cover the reformatted field text and PAN matching in card search for digit-only queries.